UserViewModel no longer compiles against the current code. The launchInScope helper now lives under the app.navigation package, and UserRepository exposes playlists and playlist songs through getter-style functions rather than the old property and method. Update the view model so playlists and playlist songs keep loading.

Today UserViewModel imports launchInScope from navigation. It reads playlists as the repo.playlists property and fetches a playlist's songs through repo.playlistSongs(playlistId). The repository layer has been reshaped: UserRepository now offers getPlaylists() and getPlaylistSongs(playlistId), and launchInScope sits in app.navigation. SongViewModel and SettingViewModel take the same import and need the same kind of call-site renames, so this is one step in a broader sweep. The fix is to follow the new names, not to reintroduce compatibility aliases in the repository.

Behaviour should not change. playlists is still assigned once at construction, now from a function call. getPlaylistSongs keeps its Flow<List<Song>> signature, so callers are unaffected. I still need to check that getPlaylists() returns a Flow like the old property did, so collectors see the same type. A test should confirm that playlists and getPlaylistSongs pass repository emissions through unchanged, and that createPlaylist still reaches the repository through launchInScope.